The error callback that every screen overrides on ErrorConsumer is named `a`, which says nothing about its purpose and makes the overrides hard to read and review. It should get a descriptive name, and every subclass should follow, so error handling is clear wherever it appears.

Across the activities and fragments, each request passes an anonymous ErrorConsumer whose override is `a(Throwable)`. Most overrides call `super.a(...)` first and then do screen-specific work. In this file, one override only delegates to the base, which leaves teacherDetail null. The other shows a toast with the throwable's message and then calls finish(). The opaque name hides that these are error handlers. The fix is to rename the method on ErrorConsumer to `onError`, which probably still needs to be done in that class itself. Every override must then be renamed in the same change, because a leftover `a` would no longer override anything and, with its @Override annotation, would fail to compile.

This is a rename only. The behavior, and the order of super calls relative to local work, stay the same in every override. Some overrides do not call super at all, and they should stay that way. Whatever in ErrorConsumer calls this method, probably its Consumer entry point, has to dispatch to `onError`. A test should check that a failing request still reaches the subclass's `onError` after passing through the base handling.